In JingXuanAdapter, the two click listener classes for the left and right title in each row are called TitleItemClickListener and TitleItemClickListener2. From these names you cannot tell which half of the row each one handles. Rename them so the name states the side it serves. Behaviour and the reported indices must not change.

Each row of the adapter shows two titles. In getView I attach a fresh listener to leftItem and another to rightItem on every bind, so a recycled row reports the row it now shows. The first class turns the row into position * 2. The second turns it into position * 2 + 1, so row 3 gives 6 and 7. Only the constructor comment says which side is which. The suffix "2" reads like a leftover copy, and someone could easily swap them. I'll call them LeftTitleClickListener and RightTitleClickListener and update both constructors and both call sites in getView.

I am not merging them into one class that takes a side flag. The two index formulas are different and each has its own comment, and a plain rename is the smallest change that makes the intent clear. Since these are inner classes, other references are unlikely, but I still need to search the project for the old names. A test should still check that row 3 reports 6 for the left title and 7 for the right.